The builder variables in the HTTP manager are poorly named. In the OkHttp client setup, a local variable carries the member-style "m" prefix, `mOkHttpBuilder`, as if it were a field. In the Retrofit setup, the local is misspelled `buidler`. Both make the class harder to read and search, and the prefix suggests state that does not exist. I want both locals to have a plain, correctly spelled name. The timeouts, interceptors, SSL setup, base URL choice per channel and converters must all behave exactly as they do now. This is a readability cleanup only.

Right now `buildOkHttpClient` creates an `OkHttpClient.Builder` in a local named `mOkHttpBuilder`. It sets retry-on-connection-failure and timeouts of 5 seconds connect, 10 seconds write and 15 seconds read. It sets the socket factory and trust manager from `SSLSocketClient`, adds `LlHeaderInterceptor` and `LlLogInterceptor`, and stores the result in the field `mOkHttpClient`. `buildRetrofit` creates a `Retrofit.Builder` in a local named `buidler`. It picks `LlUrlConfig.getOBaseUrl()` when the channel equals "oversea" and `getBaseUrl()` otherwise. It attaches the client, the Gson converter and the RxJava2 call adapter, then stores the result in `mRetrofit`.

The problem is only naming. The "m" prefix is this class's convention for fields, as `mOkHttpClient` and `mRetrofit` show, so putting it on a local misleads readers. `buidler` is a typo that gets in the way of searching. I'll rename both locals to `builder`. They live in separate methods, so the same name doesn't clash, and it matches what each object is.

I could have chosen more descriptive names such as `okHttpBuilder` and `retrofitBuilder`. Each method is short and builds exactly one thing, though, so `builder` is clear and consistent. I'm not touching any call order, argument or condition. The existing comment about the factory and trust manager coming from `SSLSocketClient`, and about exceptions escaping the constructor, stays where it is and is still accurate.

Since both names are method-local, nothing outside these methods can refer to them, so no callers need updating. I still want to grep the file for any leftover `buidler` or `mOkHttpBuilder` in comments or Javadoc. A test here would only confirm that behaviour is unchanged: the built client keeps its timeouts and both interceptors, and `buildRetrofit` still chooses the oversea base URL only for the exact "oversea" channel. Compiling cleanly is the main check.